Starting the server against an SQL database fails right away because working out which SQL dialect to use just throws an "unsupported" error. The server should figure out from the connected database whether it is Oracle, PostgreSQL, MySQL/MariaDB or H2, so the SQL repositories can generate matching statements.

Right now detectSqlDialect in SqlDialectDetector throws UnsupportedOperationException no matter what it gets. The configuration needs a SqlBuilder.Dialect for Database and the persistence classes, so nothing built on SQL can be wired up. The database itself already knows what it is. I can ask through the JdbcTemplate with a ConnectionCallback and read getDatabaseProductName from the connection's metadata. That beats parsing the JDBC URL from config, because it works for any DataSource, pooled ones included.

I lower-case the product name and match substrings, because vendors report names like "PostgreSQL" or "MariaDB". Oracle maps to OracleDialect, postgres to PostgreSqlDialect, and mysql or mariadb both map to MySqlDialect. Anything else falls back to H2Dialect. That fits the embedded default, though an unknown vendor will quietly get H2 SQL. Tests should pin down each product name, mixed case included, MariaDB going to MySQL, and an unrecognised name going to H2.